In the text screen, clearing the input field leaves the last non-empty text in the preview, and Done returns that old text. Also, picking a color in the color dialog and then cancelling still changes the color that Done returns, even though the preview stays unchanged. The preview and the returned result should always match what the user sees and confirmed.

Right now `afterTextChanged` only copies the field into `show_text` when the text is non-empty, so an empty field leaves stale text behind. That stale text is also what Done hands back. I'll make an empty field clear the preview, so the preview always follows the field. The color picker's `onColorSelected` callback writes `selectedcolor` on every pick, but only the OK handler's `changeBackgroundColor` updates `currentBackgroundColor` and the preview's text color. So a pick followed by cancel leaves the preview unchanged while quietly changing the returned color.

I'll make `onColorSelected` do nothing and set `selectedcolor` inside `changeBackgroundColor`. That way OK is the single place where the returned color, the preview color and the picker's next starting color all change together. A test should confirm a color with OK, then open the picker again, pick a different color, cancel, and check that the preview color is unchanged. It should also press Done and check the returned result. A test for a cleared field should check that the preview and the result are empty.